AppConfig2 and the other Realm model classes implement proxy interfaces with opaque names such as v0, b1, f4, t4 and z0. This makes it hard to see which interface belongs to which model. Each model should implement an interface named after its own class, so the code is readable and easy to maintain.

AppConfig2 extends RealmObject and implements RealmDeletable plus an interface imported as app.model.realm.v0. That name says nothing about its purpose. Its sibling models are the same: VideoSetting uses b1, SendMsgInfo f4, ListBlock t4, FlowerPopInfo j0_2, LiveConfig z0, GalleryBlock c_2, ChatRequest_SendMsg q_2 and ChatRequest_Chatcell m_2. I want each model to implement an interface named after itself, following the ClassNameRealmProxyInterface pattern. For AppConfig2 that is AppConfig2RealmProxyInterface. The renaming has to happen across all the models at once so the pairing stays consistent.

The interface files themselves need renaming in app.model.realm. Any other references to the old short names also have to change, probably in generated proxy or helper classes, and I still need to check for those. Fields, annotations and accessor behaviour stay untouched. A compile of the whole project is the real test, along with a quick check that AppConfig2 still satisfies the renamed interface's accessors and that Realm reads and writes behave the same as before.